The audio player sets its playback usage and content type with bare numbers (1 and 2) and a comment explaining what they mean. This is hard to read and easy to get wrong. The values should be self-describing, and behaviour must stay exactly the same.

Right now, before prepare, AppAudioPlayer builds an AudioAttributes.Builder and calls setUsage(1) and setContentType(2). A comment explains that 1 means USAGE_MEDIA and 2 means CONTENT_TYPE_MUSIC. The numbers only carry meaning through that comment. If someone edits one side and not the other, the comment quietly becomes wrong. The fix is to pass AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_MUSIC directly. The comment's value mapping then becomes redundant, so I trim it to the part that still matters: the attributes have to be set before prepare.

Those constants resolve to the same values, so runtime behaviour doesn't change. The attributes are still set on the media player before preparation, and the order of calls stays the same. No other files in the project change, and whether any of them hard-code the same numbers probably needs a look. A test could check that the attributes handed to setAudioAttributes report media usage and music content type.